When a media-join event names several members at once and the first of them already has a video tile, the members after it never get a tile. A participant who is in the meeting but has no tile yet stays invisible in the video grid, even though the join event clearly listed them. Every member named in a join should be handled, whether or not an earlier one already had a tile, so that everyone who joins shows up in the grid.

In AVDConfFragment the handler for a join walks over the accounts in the event. For each account it looks for an existing tile. When it finds one that is an AVDSurfaceFrameLayout and not a poll tile, it calls avdAdapter.notifyItemChanged on that index and then returns. That return leaves the whole handler. So if the event lists bob, who already has a tile, before carol, who has none, bob's tile is refreshed and carol is never reached. The layout-1 share and float-window logic that follows inside the loop is also skipped for the later accounts.

The intent of that branch is clearly "this member is already tiled, refreshing it is enough", which is a per-member decision. So the fix is to skip to the next member with continue instead of leaving the handler. I'll keep the rest as it is. Reordering the accounts or splitting the event would only hide the ordering problem. The other branches of the loop probably have the same per-member nature, but I'll check whether any later code after the loop relied on the early exit, such as a final notify or layout pass that now runs even when the first member was already tiled. From the intent, that looks harmless, but it needs a look.

The test in ConferenceJobsTest should set up exactly the failing order. It opens the meeting and adds carol to ConferenceService.getMembers() without a tile. It then calls onConferenceEvent with VAR_MEDIA_JOIN and the accounts bob and carol, with bob first. After it idles the main looper, it asserts that carol has a tile. A small account(id) helper that builds an ECAccountInfo keeps the call readable and needs the ECAccountInfo and ConferenceEvent imports.